On the mobile-binding screen, a failed request for a verification code, or a failed bind attempt, gives the user no feedback at all. The screen just sits there. The user should see a short message when either request fails, using the server's message if there is one and a sensible default if not. Separately, the timer that re-shows the keyboard on open should not linger after it has done its job.

In BindingMoblieActivity both the getVerificationCode callback in requestVerificationCode and the bind request callback have empty onError bodies. A failure is swallowed silently: no countdown starts, the button stays enabled, and nothing tells the user why. I'll show a short toast through ToastUtils2.showShortText in each onError. I prefer the msg passed in, and when it is empty I fall back to a fixed string per action: "获取验证码失败" for the code request and "绑定失败" for binding. TextUtils.isEmpty covers both null and empty. Behaviour on failure otherwise stays the same. The button remains usable and there is no countdown, so I'll update the method comment to say a toast is shown. Whether these callbacks arrive on the UI thread needs a check in DataCallback's dispatcher, since a toast posted from a worker thread would fail.

The keyboard code creates an anonymous new Timer() that fires once after 150 ms. The timer is never cancelled, so its thread probably lives on after the task runs. I'll keep the Timer in a final local and call keyboardTimer.cancel() at the end of run(), which ends the thread once the task finishes. EvaluationActivity has the same pattern with a 200 ms delay and gets the same fix. A test should confirm each failure path shows the server message or the fallback text. It should also confirm the button is still enabled afterwards.